Folder items are named by string keys. An installed app uses its package name. Other kinds (pop-up widgets, apps of another user profile, custom shortcuts, other apps' shortcuts, system settings screens, websites) use a "#"-prefixed key. There is no single place that says which kind a key is, or how to get the uid and package out of a dual-app key, and no common way to put an item's icon into a view. Every caller has to know the prefix rules itself. I want that knowledge in one place, callable from both Java and Kotlin, so that launching and drawing folder items treat keys the same way everywhere.

Today this helper object offers isValidIconFile, which checks for a file that exists and is non-empty. The key scheme exists only as a convention: an app's package name, or a "#" prefix that no package name can have, followed by a kind-specific part. I'll write down that convention as small predicates: "#widget_", "#dualapp_u_", "#custom_", "#sc_", "#sys_" and "#web_". Each is annotated @JvmStatic so the Java DAOs and activities can call them without going through INSTANCE. Plain prefix checks fit because the keys are stored strings in Room and config. Wrapping them in a sealed type would mean converting at every storage boundary.

The dual-app key is the fiddly one. It is the prefix, then the uid, an underscore, and the package name. Package names can contain underscores, so I split at the first underscore after the prefix and keep the rest whole. The function assumes a well-formed key. Without an underscore, indexOf gives -1 and substring throws, and a non-numeric uid throws NumberFormatException. Callers should check isDualAppKey first, and I should look at whether any stored keys could be malformed.

For icons I hand the AppItem itself to Glide rather than resolving a file path here. This only works if the icon pipeline registers a model loader for AppItem, which makes or reads the icon file. I still need to confirm that registration exists before callers switch over.

Tests should check several things. Each predicate should accept its own prefix and reject a plain package name and the other prefixes. "#sc_" and "#sys_" in particular must not overlap. parseDualKey should return the uid and a package containing underscores intact, for example "#dualapp_u_10_com.a_b" giving 10 and "com.a_b".